The main screen's setup code is hard to read. The preferences call passes a bare 0 as its mode. The tab and reflection variables have throwaway names like tab1, clasz, txtField and an mScroller local that looks like a member field. getItem calls its parameter num, and a resource ID sits in needless parentheses. Sibling screens have similar issues. I want these spots renamed and tidied so the intent is clear at a glance, with no change in behaviour: same tabs, same styling, same scroller swap, same bitmap, same preferences.

The activity's setup code works, but it reads poorly. It fetches its preferences with getPreferences(0) and then reads the "isDataReStored" flag. It builds a single MaterialTab named tab1 for the trending label. It then reaches into MaterialTab's private "text" field through locals called clasz and txtField, so it can set the text, a 20sp size and a bold typeface. Any exception there is swallowed. In setupPager it declares a Field named mScroller on one line and assigns it on the next. It then sets a SpeedScroller into the ViewPager's private "mScroller" field, and it decodes R.drawable.b28 inside redundant parentheses. The adapter's getItem takes an int called num.

No functional bug is driving this. The need is clarity. The literal 0 hides that the mode is private, and MODE_PRIVATE is the named constant for that value. A local called mScroller reads like a member field and is easy to confuse with the reflected field name string. tab1 suggests there are other numbered tabs. num says nothing, while position is the conventional name for a pager adapter index. So I rename to trendingTab, tabClass, textField and scrollerField, and declare and initialise the Field in one statement. I leave the reflection approach itself alone. Swapping it for public API would be a behavioural change, and it would need checking against whatever MaterialTab and ViewPager expose in this project. That is outside a tidy-up.

Edge cases are all about staying the same. MODE_PRIVATE has to resolve to the same value as the old 0, so the same preferences file and flag are read. The string "text" and the string "mScroller" passed to getDeclaredField must stay exactly as they are, because only the Java variable names change. Both catch blocks keep their current handling: one is silent, the other logs under the "texting" tag. The comment noting that baseBitmap is decoded again each time setupPager runs still holds. I am not addressing it here. The same goes for getItem replacing trendingFragment on every call; only the parameter name moves.

The same kind of cleanup belongs in the sibling activities so the naming stays consistent. In the text editor, fontawesomeweb becomes headerTypeface, selectTab's v becomes tabId, and sProg becomes shadowRadius. It also drops a layer of parentheses around the InputMethodManager cast and writes the alpha division as progress / 255f. That expression still yields a float division, as before. The color picker's actionbar becomes actionBar. Probably any other reference to these locals needs a quick look, but they are all method-scoped.

There is little for a test to pin down beyond equivalence. A smoke check should confirm four things. The main screen should still show the trending tab with its styled text. The pager should still scroll with the custom scroller. The restored-data flag should read from the same preferences. In the text editor, the background alpha and shadow layer should respond to the seek bars as before.